The PDF/A tag banner still relies on the old UI helpers: the `UiScale` scaling utility, the `IconButton`/`ButtonStyle` toolbar button and the close icon from the old icons package. Other viewer code and the drawn icon classes now take their scale factor from the shared theme settings.

The banner should follow that shared setup. Its tag icon and close button should size themselves the same way as the rest of the viewer, and the close button should look like the other panels' toolbar buttons. Once the banner moves over, the old helpers can be retired without the banner drifting out of step.

The banner builds its parts lazily. `getTagLabel` creates a white `TagIcon` sized `UiScale.scale(16)`. `getCloseButton` creates an `IconButton(ButtonStyle.TOOLBAR)` with a white `CloseIcon` of the same scaled size. A change listener on the button swaps to the default-coloured close icon on rollover and back to white otherwise. `updateTagIcon` rebuilds the tag icon at the current scale. Every size goes through `UiScale`. Meanwhile `ScalableIcon.setSize` and `CrossIcon` now go through `ThemeSettings.scale`. If the two helpers ever disagree on the factor, the banner's icons would come out a different size from icons elsewhere. Its button would also not match the viewer's other toolbar buttons, since those appear to build on `ToolbarButton` with `ButtonStyles.TOOLBAR`.

I'll keep the banner's structure and swap dependencies. The changes are:
- `CloseIcon` comes from `com.solvalio.icons`.
- The button becomes a `ToolbarButton` built with `ButtonStyles.TOOLBAR`, and the field type changes with it.
- Every `UiScale.scale(16)` becomes `ThemeSettings.scale(16)`.

One option is resizing through `setSize`, but `ScalableIcon.setSize` already applies the scale. Passing a pre-scaled value there would scale twice. Passing a scaled size to the constructors is what the banner already does, so I stay with that.

I still need to check whether the `CloseIcon` constructor in its new package scales its argument itself, as `CrossIcon` does. If it does, the banner should hand it the raw 16, not a scaled value. I also need to confirm that `ToolbarButton` extends `JButton`, because `getCloseButton` returns `JButton` and the rollover listener uses `getModel()`. The `TagIcon` import stays as it is. That class keeps its `(size, color)` constructor, which passes only the size to its parent and sets `color`, so whether the parent scales the size also deserves a look.

Edge cases are few. The rollover listener allocates a fresh icon on every state change; that was already true and is harmless. `updateTagIcon` has to pick up a changed theme scale, because it recomputes the size on each call rather than caching it.

Other callers of `UiScale` and `IconButton` still need migrating before those helpers can go. A test should check:
- Both the tag icon and the close icon report width and height equal to `ThemeSettings.scale(16)`.
- `updateTagIcon` reflects a new scale.
- Setting the button model's rollover swaps between the white and default-coloured close icons.
- The close button still shows the localized "Close" tooltip.